When the onboarding screen styles its system bars, it picks an insets controller by SDK level through a three-way branch. Every branch builds the same controller, so the branching is dead weight. The code should apply one controller directly, with the same bar styling on every SDK.

Inside ActionLambda, after setting statusBarColor and navigationBarColor from colors.background, the code reads Build.VERSION.SDK_INT. It then splits on sdk >= 30, sdk >= 26, and everything else, and each arm builds InsetsController(window) before calling applyStyle. The comment claims the three ranges use different controllers, but they don't. InsetsController wraps the library's compat controller, which serves every SDK level, so the branch never changes behaviour. I'll replace it with a single InsetsController(window).applyStyle() call. I'll also drop the misleading comment and the Build import, which has no other use here.

This is the same cleanup as collapsing identical arms elsewhere. One example is ListContent, where kinds 0 and 1 both go to scriptLines. I'll also update the InsetsController doc so it no longer describes per-SDK selection. A test should confirm that the bars get the light theme's dark icons, with both bar colours set, regardless of SDK_INT.